On the open-account screen, the terms and conditions link often shows the wrong page. Tapping the Recurring Deposit button loads the fixed-deposit terms, Fixed Deposit loads the recurring terms, and Daily Deposit also loads the recurring terms. Changing the tenure afterwards does not reliably pick the matching page either. Separately, an RD instalment below the plan's minimum is not stopped with an error before the account is opened. Each plan and tenure should load its own terms page, and an RD under its minimum should be refused on screen with the RD minimum message.

The screen keeps a `name` string such as "rd_12" that decides which terms page the dialog loads. It is set in two places. One is the click handlers for the rd, fd and daily buttons. The other is a switch on the selected plan type that runs when a tenure is picked. The validation method switches on the same plan type to apply minimum-amount rules.

The click handlers have their prefixes crossed. The RD handler, the one that calls `getMaturityAmount()`, sets "fd_". The FD handler, which hides `collectionLay` and sets the plan type to Monthly, sets "rd_". The daily handler, which shows `collectionLay`, also sets "rd_". So each button loads another plan's terms. The fix is to give each handler its own prefix: "rd_", "fd_" and "dd_".

The switches compare against "Recurring Deposit" and "Fixed Deposit". As far as I can tell, the plan-type value they read holds the short codes "RD" and "FD" rather than the long labels. That means neither case ever matches. On a tenure change, the name keeps whatever the click handler set. In validation, the RD branch never runs, so the `rd_minimum_amt` error never fires. The FD branch is likewise skipped, so the `minimum_fd_amt` check never runs either.

I could instead change how the plan type is stored so it holds the long labels. But other code probably reads that value too, so matching the cases to the codes actually stored is the smaller, safer change. I'll update both switches together so the terms-page naming and validation agree. The "Saving" case still builds an "fd_" name and I'll leave it alone. I also need to check that the "Daily Deposit" label matches what is stored for daily plans, since that case keeps its long form.

The RD validation only checks the minimum when `input_maturity_amt.isShown()`. A test therefore has to drive the screen to the point where the maturity field is visible. It also compares with a plain less-than, so an amount equal to the minimum still passes. Tests should pin down two things. First, an RD with an instalment below the plan minimum, for example 400 against a 500 minimum, sets the `rd_minimum_amt` error on the amount field and sends no OpenAccount request. Second, the terms dialog loads the right page for each combination: rd_12 after tapping RD, rd_36 after picking the third tenure, fd_12 and fd_24 after switching to FD and changing tenure, and dd_12 for daily. The second test covers both the click handlers and the tenure-change switch, so a regression in either shows up.